The bar tab list error-handling helper still relies on unclear, single-letter entry points: an offline check, a helper that builds the synthetic offline HTTP error, and the old logging call with its upload flag. It also reads the token through a property. The sibling helpers, such as bar tab creation, table status and sub-order marking, are moving to the readable networking, logging and token APIs, and this one should match them. The flow must not change: the phases logged, the 401 rules and the model returned on every path.

Today getBarTabListWithErrorHandling runs the request inside runCatching. If NetworkUtils.c() returns false, it logs phase 0 through NetLogger.logDefault with upload = true. It then throws an HttpException wrapping z.c(-1, empty body), taken from the import so.z. A success with a nonzero code is logged as phase 2 and passed through. The getOrElse branch applies the 401 rules, comparing the request's Authorization header, with the Bearer prefix removed, against TokenManager.token. It then converts the throwable with ApiException and logs phase 1. What these calls do is fine. The trouble is that they use names whose meaning is unclear, while the neighbouring helpers are moving off them to readable APIs.

I'll follow what the bar tab creation helper does, since this file copies its flow. The offline check becomes NetworkUtils.isConnected(). The synthetic error is built with retrofit2.Response.error<Any>(-1, ...), and the import of so.z is replaced by retrofit2.Response. The three apiError log calls, for phases 0, 2 and 1, become NetLogger.writeLog with ignore = true where upload = true used to be. The 401 header comparison uses TokenManager.getToken(). I'm keeping runCatching/onSuccess/getOrElse as they are. The table status helper uses try/catch with NetLogger.logger.writeLog, but restructuring this file to match it would only add risk. Matching its bar-tab twin keeps the two easy to diff.

I'm leaving some things alone on purpose. The "Exception" logs in the 401 branch, like the one for an old request's 401 during the grace period, still go through NetLogger.logDefault, as they do in the creation helper. Changing only the apiError calls keeps this edit the same as that one. The response()?.i() chain for reaching the raw request also stays. Its name is unclear, but the creation helper still uses it, so it is a separate cleanup. I still need to check that writeLog with ignore = true really has the same reporting behaviour that upload = true had. The rename is probably deliberate, but I haven't confirmed it. I also need to check that getToken() returns what the token property did, including null, so the comparison with a missing header keeps ignoring that 401. The file's header comment names NetworkUtils.c(), so it needs the new name too.

Edge cases: Response.error with code -1 has to behave the same as the old builder when it is wrapped in HttpException and sent through ApiException. A nonzero-code success still has to return the model unchanged. A request without an Authorization header still gives null, which must differ from any non-null current token, so that 401 is ignored.

A test should run the offline path and check three things: phase 0 is logged, the HttpException carries -1, and the returned BarTabListModel is the ApiException-derived one with a phase 1 log. It should check that a nonzero code is logged as phase 2 with the xid falling back to IdGenerator. For 401s, it should check that a request carrying the current token invalidates it, and that one carrying an older token or no header does not.